The cart screen (and the notification list alongside it) guards every use of its error view with null checks. When the view is missing, it quietly shows a toast in place of the error screen. This hides real setup mistakes and clutters the error handling. The error view should always be present and always used, so that failures show the proper error screen consistently.

Today `setErrorView` calls `updateViews(3)`. If `errorView` is null, it shows a toast with the title and returns, so the title, subtitle and icon config is never applied. In `updateViews`, cases 2 and 3 also toggle the visibility of `errorView` only when it is non-null. These guards suggest `errorView` was once thought to be optional. In practice, a null here most likely means the view was not bound, and that is a wiring bug. Showing a toast in its place just hides that bug. I'd rather treat `errorView` as a required view and drop the guards. Keeping them behind a logged warning would only keep the hiding path alive.

Before I remove them, I still need to confirm that `errorView` is assigned before `setErrorView` or `updateViews` can run, including from early network callbacks. If it isn't, the change turns a silent toast into a crash. `NotificationListActivity` has the same pattern and needs the same cleanup. A test should check that an error state shows the configured error view while hiding the list and the bottom view, and that the data state hides the error view.